AirQuoteActivity hardcodes the intent bundle key "KEY_COMM_DATA" and the quote authority values 5 (open) and 4 (private) as bare literals. These values are shared with whatever launches the activity and whatever reads the authority, so they can drift out of sync. The activity should take them from the project's shared definitions, with behaviour unchanged.

Right now the activity reads its AirQuoteItem with getBundleExtra("KEY_COMM_DATA") and then getParcelable under the same string. When building the list it sets authority to 5 if cbOpenQuote is checked and to 4 otherwise. These are magic values. The key must match what the caller put into the intent, and the numbers must match whatever reads the authority later, so a typo or a change on one side breaks things quietly. The project already has com.valribex.config.Constants, so I will import it and use Constants.KEY_COMM for both lookups and QUOTE_TYPE_OPEN / QUOTE_TYPE_PRIV for the two authority branches.

This only helps if those constants really hold "KEY_COMM_DATA", 5 and 4. I still need to check Constants to confirm that, since a different value would change the intent contract or the stored authority. The "type" and "pos" extras stay as literals; I'm leaving them alone. Callers that put the bundle with a raw string should probably move to the constant too, but nothing else in this file needs to change. A test should launch the activity with a bundle under the old key and confirm the item is read, and it should confirm that authority comes out as 5 when cbOpenQuote is checked and 4 when it is not.